The debug logging in ImageGridViewLinearLayout's touch handling goes through an unclear helper, e.a.b_2.b, with no readable name. Many classes use the same call. Debug output should go through the project's named logging facility, so the logs are readable and maintainable, and the long-press timing messages should still appear.

In the touch handling, ACTION_DOWN logs "Action_down" and records downTime. ACTION_UP logs a format string with three %s arguments, the current time, downTime and their difference, all passed to e.a.b_2.b varargs-style. It then treats a hold of more than 500 ms as a long press and sets interceptSuper. The helper name says nothing about what it does. Other classes use the same pattern and are moving to Logger.debug from logging.core.Logger, so this file should follow.

I import logging.core.Logger and replace both calls. The plain message maps over directly. For the formatted one, I probably shouldn't assume Logger.debug does printf-style substitution, so I build the text with String.format first and pass a single string. The timing logic and the interceptSuper decision stay as they are. A check should confirm the up-event message still shows all three formatted values and that long-press interception at the 500 ms threshold is unchanged.